The chat screen has three small defects. It can crash when opening a popup submenu while no parent menu is available. It leaves the "in progress" state stuck after a SecurityException while polling. It treats the wrong raw key code as a soft-key action when extra keys are off.

In the popup-opening code, topMenu comes either from the branch above or from menuStack.peek(). It is then dereferenced right away through getX() and getWidth() to place the new ListPanel. If the stack yields nothing, that dereference fails. The minimal fix is to return early when topMenu is null, with no popup shown. Inventing a fallback position would guess at layout. In the polling path, the SecurityException handler clears the callback's view through ChatController.getCallbackOf(owner).clearView(), but it never calls ChatController.setInProgress(false). The progress flag then probably stays set and blocks later work, so I reset it there too.

The action-key check for !extraKeys compares x against a set of codes: -7, 21, -22, -203 and -4. The 21 looks wrong next to -22 and should be 22. Tests should cover three things: a null top menu means no popup and no exception, a SecurityException clears the in-progress flag, and key 22 now counts as an action key while 21 does not.